The profile screen's share action passes its downloaded ad image to a callback type that lives in androidx.compose.foundation.text and has an unclear name. That ties app sharing logic to an unrelated library package. The share flow should use an app-owned, clearly named listener and keep working as it does today.

Right now ProfileFragment builds an ImageLoadTask for the product's share image, or the main image when getShareImageUrl is empty or null, and submits it to a single-thread executor. It hands the task a b_2 instance taking a kind of 24, the fragment and the product. The name says nothing about the job, and the import reaches into a Compose text package that has nothing to do with sharing. UserProfileFragment does the same with kind 25.

I'm replacing it with ProductShareListener in the fragments package. It implements ProfileDataListener and on onPathsReady calls SocialShareHelper.shareProduct. For kind 25 it first dismisses UserProfileFragment's loadingDialog if that dialog is showing. I keep the constructor signature and kind values so both call sites change only the type name, and I drop the b_2 import. Kind 24 must not attempt the cast. A test should check that kind 24 shares without touching any dialog, and that kind 25 dismisses the dialog before sharing.